When the answers screen is opened by an intent that carries no study type, building its menu throws and the error is silently caught, so the favourite action's setup is cut short. The favourite action should stay visible and work normally. It should still be hidden only for video practice questions.

In the menu creation code, after inflating answer_menu and finding favouriteAnswer, the code checks studyType!! against ExamType.UkVideoPractice. The existing comment admits that studyType must come from the intent, and that otherwise this throws and a catch swallows it. So any launch without a study type hits a NullPointerException at this check. Whatever setup the method does after the check probably never runs. The hidden failure is the real problem, not the video-practice rule itself.

I want a null studyType to mean "not video practice". Kotlin's == on a nullable value already compares safely, so dropping the !! is enough. Null no longer equals UkVideoPractice, execution falls through, and the action stays visible. I could give studyType a default when reading the intent, or return early on null. A default would change meaning in other places that read studyType, and an early return would skip the rest of the setup again. I'll update the comment to match. A test should cover three cases: an intent with no studyType leaves favouriteAnswer visible and lets the rest of the menu setup finish, UkVideoPractice still hides it and returns true, and other exam types keep it visible.